In the GETTASKINFOPROCEED branch of TaskService's response handling, the local that holds the response's "data" field is named `array`, even though it is a JSONObject. The name misleads readers and should describe what the variable holds. Behaviour must not change.

Right now the GETTASKINFOPROCEED case starts a JSONObject called `array`. It parses xmlData with a JSONTokener, sets `array` to the response's "data" object, and has Gson map that object's string form onto TaskInfoProceedBean, whose result goes to mThreadCallback.onCallback. The comment beside it already says the whole data object is mapped onto the bean. So `array` is simply the wrong name, and it invites someone to treat it as a JSONArray or to loop over it. Renaming it to `dataObject` fits both the comment and the "data" key.

This is a rename only, inside one local scope. It covers the declaration, the assignment from getJSONObject("data"), and the use in gson.fromJson. The exception handling, the callback arguments and the parsing stay the same. No other files need to change. No new test is needed beyond confirming that the case still compiles and still delivers the same bean.